When sharing a wallpaper, the app opens the share chooser even if writing the image to the shared file failed, so other apps may get a stale or broken image. Sharing should only go ahead once the file is fully written. The output stream should also be closed when a write fails.

Right now the share path builds the image file in the app's external files directory, writes the bytes with a FileOutputStream, and closes it by hand. If createNewFile fails and the file does not exist, it only logs "Failed to create a new file." If the write throws an IOException, it only prints the stack trace. In both cases it still goes on to FileProvider.getUriForFile and opens the chooser. That can hand out an old file from an earlier share, or a partly written one. A write exception also skips the manual close, so the stream leaks.

I'll switch the write to try-with-resources so the stream always closes. Both the failure branch and the catch will break out of the enclosing construct, which is probably a switch case. I'll also fix the comment. The ad-callback share path has the same pattern and needs the same treatment. A test should check that when creation or writing fails, no chooser intent is started, and that on success the chooser still opens with the new content.